When a saved cache file is loaded and merged into the active cache, the code checks `map != null` a second time inside a block that already ensures it. That redundant nested check makes the logic harder to read. It should be flattened without changing behavior.

In the branch where a previously saved filename differs from `currentFilename`, the code calls `AudioCacheService.findMap(loaded)` and guards on `map != null`. Directly inside, it tests `map != null` again. That inner test can never be false, so it only adds an indentation level. The block itself does the real work: it attaches `mapDeleteListener` and `cacheStatusListener`, merges the existing `cache` into `map` when they differ and `cache` is non-null, makes `map` the active cache, and registers it under `currentFilename`.

I want to drop the inner check and dedent its body, keeping every statement and the registration comment exactly as they are, in the same order. I'm not rewriting the logic or inverting the outer condition into an early exit, because the file-path handling after it still sits inside the same outer block. Behavior is unchanged, so there is no new edge case. A test that loads a second cache file and checks the merged entries and the registry key should still pass as is.